The mix-v2 parse task gets its fragment's coroutine scope through a helper call and a scope type whose names are unclear. A reader cannot tell that these are the fragment's lifecycle scope. The same pattern appears in the other parse classes. I want these call sites to use the standard AndroidX lifecycle scope and a plain `CoroutineScope` type, so the code is readable and consistent. Parsing behaviour must stay the same.

Today `MixV2ParseTask` calls `d.a(baseFragment)` to get a scope typed `b41` and passes it to `aa1.t` along with `ca1.dispatcher`. It does this twice. The first launch happens only when the result has "jxFrom". The second is the result step, which is posted either way. The file also imports `q70`, which is probably unused. I take `d.a` to be the fragment's lifecycle scope lookup, but I want to confirm that before swapping it. I also need to check that `aa1.t` accepts a plain `CoroutineScope` as its first argument.

This is Java, so I can't use the Kotlin `lifecycleScope` extension property. I'll call `LifecycleOwnerKt.getLifecycleScope(baseFragment)` instead and declare the local as `CoroutineScope`. The launcher, dispatcher, coroutine blocks and the trailing `2` stay as they are, so the only difference is the scope argument. I'll make the same change in `MixParseTask`. In `VodParseHelper` I'll use `fragment.lifecycleScope` and change `parseJob` to `Job?`. Afterwards the stale `b41`, `q70` and `d` imports can go. A test should check two things. With "jxFrom" present, both coroutines launch on the fragment's scope. Without it, only the result step runs.